In the activity's two TIFF-loading paths, the local array returned by TiffDecoder.nativeTiffGetBytes() is named `Bytes`. The name is capitalised like a class and suggests raw bytes. In fact the array is an int[] of ARGB pixels, one per pixel, and it is passed to Bitmap.createBitmap. The same block also has an unrelated field called `bytes`, so the two are easy to confuse. Rename the local in both places so it says it holds pixels, with no change in behaviour.

Both decode blocks do the same thing inside their try. They call TiffDecoder.nativeTiffOpen(path) and then read an int[] from nativeTiffGetBytes() into a local named `Bytes`, logging its length. Next they set the `width`, `height` and `bytes` fields from the native getters, build `bitmapLoad` through Bitmap.createBitmap(Bytes, width, height, ARGB_8888), record the config, and close the decoder. The comment in the first block already says the array must hold one ARGB int per pixel. So `Bytes` is a misleading name. It is uppercase like a type, it says "bytes" when the elements are packed ints, and it differs only in case from the `bytes` field that holds nativeTiffGetLength().

I'm renaming the local to `pixels` in both blocks, and only the local. The native method nativeTiffGetBytes keeps its name because it belongs to TiffDecoder, which this change doesn't touch. The `bytes` field stays as it is too, since other code in the activity probably reads it. The log tag "Bytes" also stays the same, so anyone filtering logcat sees no change. Only the concatenated value now reads `pixels.length`.

Each block has to be updated consistently, in the declaration, the Log.e call and the createBitmap argument. Otherwise a leftover `Bytes` reference won't compile, or it will pick up something else by mistake. The scope is local to each try, so nothing outside can break. A regression check should confirm that loading a TIFF through either path still produces a bitmap with the decoder's width and height and the ARGB_8888 config, and that the logged length is unchanged.